The element-capture code in the SDK still uses the old type and helper names: ElementDescription, SdkLog, SdkApi, SdkCore and the JsonPayload wrapper. The rest of the SDK now uses the renamed element description type, the Logger2 logger, AbbiSdkApi, ActivityHolder and org.json's JSONObject. Until the capture code (ViewPathInspector, ElementCapture, ElementCaptureHandler and ViewStepTracker) matches, the module does not build cleanly against the rest of the SDK. Capture behaviour, paths and log messages should stay exactly as they are.

ViewPathInspector walks up from a touched view and records MappedView nodes. It notes recycler positions and bottom-navigation containers, and it decides whether the view sits on a dialog from the isOnDialog tag (value 2, or a positive value with a small root view). It then stores the outcome in a public final result field of type ElementDescription and exposes it through getResult(). Errors and debug output from the recycler reflection path go through SdkLog. The problem is naming only. The surrounding code has moved to WMElementDescription and Logger2, so these references no longer line up.

I'll change the field type, the constructor call and the getResult() return type to WMElementDescription with the same seven constructor arguments. The two log calls move to Logger2.debug and Logger2.error with identical format strings. I am not keeping type aliases or adapter wrappers, because that would leave two names for one concept. Callers have to follow. ElementCapture.buildElementInfo turns getResult().toJson() into a JSONObject and rebuilds a WMElementDescription from it, so toJson probably needs to return JSONObject on the renamed type; I still need to check that. ElementCaptureHandler's onElementCreated and onCaptured signatures change too, and so does the listener interface they implement. ViewStepTracker's nodeInfo and getNodeInfo change, and it gets the current activity from ActivityHolder instead of SdkCore.

Nothing about capture should shift. A test should capture a view inside a RecyclerView and one on a dialog. It should then check that the stack and parent indices, the text and the isOnDialog flag match the earlier output, and that a toJson round trip through JSONObject preserves every field.